When a download in the audio cache fails, the error broadcast does not say which track it was for. The failure path sends it with nothing to identify the item, and even where a file name is attached it goes under the file key, while listeners look up tracks by their source URI. Screens showing several episodes therefore cannot tell which one failed, so they cannot mark it or show the message next to it. Every cache error broadcast should carry the URI of the track that failed.

In the cache service's receiver, an error for a download sets the cache status for `fromUri` to `CacheStatus.ERROR`. It then calls `broadcastError(message)` when `EXTRA_ERROR_MESSAGE` is non-empty, and `broadcastError()` otherwise. The URI is known at that point, but it is not passed on. The `broadcastError` overloads that do take a `fileName` put it under `EXTRA_FILE`. The playback service defines `EXTRA_FILE` and `EXTRA_FROM_URI` as two separate keys, and the rest of the playback side identifies tracks by their URI. So even the overloads that carry an identifier use a key that is probably not what receivers read.

I'll pass `fromUri` into both calls, so they use the overloads that take an identifier. Inside those overloads I'll write the value under `EXTRA_FROM_URI` instead of `EXTRA_FILE`. The parameter is still named `fileName`, but the value it receives is really the URI. I'm keeping the error action string and the optional message extra as they are, so existing receivers that only look at the action or the message keep working. Any receiver that currently reads `EXTRA_FILE` from this error broadcast needs to switch keys, and I should search for those. If a URI-less `broadcastError` overload still exists and nothing else calls it, it can probably go.

In the same file, the external-storage check on `CachePreferences` is being renamed elsewhere, so the calls in the download and delete paths need to use `isExternalStorageAvailable`. Their conditions stay otherwise identical.

A test should fail a download, with and without an error message, and check two things: that the ERROR broadcast carries the original URI under `EXTRA_FROM_URI`, and that the message is present only when it was non-empty.